The cashier SDK has misspelled identifiers and meaningless parameter names that make the code harder to read and search. In the pay result screen, the back-button field is spelled `imgBcak`, and the countdown tick callback takes a bare `l`. Clean these up across the SDK, with no change in behaviour.

In the pay result activity, `imgBcak` holds the view found by `R.id.iv_back`. It is assigned in `initView` and registered with `setOnClickListener(this)`. The `CountDownTimer` built with 3000 and 1000 overrides `onTick(long l)` with an empty body. Neither name says what it means. The typo also hides the field from anyone searching for "back", and `l` is easy to misread as `1`. I rename the field to `imgBack` and the parameter to `millisUntilFinished`, which matches Android's own name for it. `onTick` does nothing here, so only its signature changes. The field is public, though, so other classes may use `imgBcak`, and I still need to search for those uses before renaming.

The same clean-up applies elsewhere. `SendCodeTimer.onTick` uses its parameter to build the seconds label, so the rename has to cover that expression too. `BankTypeSelctDialog` has `tvBnakName` and `imageBnak` to fix. The dialog's class name is misspelled as well, but renaming a class is a larger move. Resource IDs stay the same, so layouts are untouched. No behaviour changes, so a successful compile and the existing screens working as before are the real check.